When the video screen goes to the background and comes back, playback does not resume. The player is torn down on pause, so after returning the user sees a dead view instead of the video continuing from where it left off. Returning should pick up playback at the saved position.

Right now onPause saves videoView.getCurrentPosition() into intPositionWhenPause and then calls stopPlayback, which releases the underlying player. On return, onResume only calls seekTo with the saved position and resets it to -1. Seeking on a VideoView whose player has been released has nothing to act on, so the video neither reloads nor plays. The comment in onPause even assumes the seek is enough, which is the wrong assumption.

I could stop calling stopPlayback and use pause instead, but the code deliberately releases the player while in the background, and I want to keep that. So in onResume, inside the existing guard, I'll set the source again from pathurl via Uri.parse, seek to the saved position, and call start. The seek probably gets applied once the new player is prepared. I'll also update the onPause comment so it says the source is reopened. A test should background the activity partway through and check that playback resumes near the saved position. It should also confirm that the first onResume, when the saved position is -1, does not reload the source.